Tapping the link in the WeChat qualification screen crashes the app on phones that lack the stock Android browser, because opening the page fails outright. The link should still open in the stock browser where it exists, and otherwise in whatever app on the device can view it.

In the click handler of QualificationWXViewModle, the code builds a VIEW intent for the URI and adds FLAG_ACTIVITY_NEW_TASK. It then pins the intent with setClassName to com.android.browser's BrowserActivity and calls context.startActivity. On many devices that package does not exist. When it is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The comment already in the code says exactly this.

I could drop setClassName altogether. I'd rather keep the current behaviour where the stock browser is present, so I wrap the first startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again. The action, data and flags stay set, so the system picks any app that can handle the link. If no app at all can view the URI, the second call still throws. I accept that for now. I'll update the comment to match the new behaviour and add the import. A test should check two things: on a device without com.android.browser the intent resolves with a null component, and on a device that has it, the pinned activity is still used.